The lazy list item content lambdas (trade items, chips, attachments, images, text and similar) cast `composer` to `Composer` again and again, though it is already a `Composer`. The casts clutter code that is already hard to read and draw redundant-cast warnings. They should go, with no change in behavior.

In `invoke`, `composer` is probably already declared as `Composer`. `SearchTradeItem` shows this plainly, since it assigns `(Composer) obj3` to a `Composer` local. Even so, every `changed(itemScope)` and `changed(index)` call, and the assignment to `composerImpl`, wraps it in `(Composer)` again. Casting to the static type the value already has does nothing. It only adds noise around the bit logic: 4 or 2 in mask 6, 32 or 16 in mask 48, and the `(dirty & 147) != 146` test. I am also tempted to drop the `composerImpl` alias and call `T` on `composer` directly. I will keep the alias so the cleanup stays minimal and easy to review.

Nothing about meaning changes. The same methods run on the same object and set the same flags. The same pattern appears in `ChipListItemContent`, `PreferredStartListItem`, `AttachmentListItem`, `LazyTextItem2`, `ImageItemContent`, `LazyTradeItemContent`, `SearchTradeItem` and `TradeBottomSheetContent`, so I clean all of them together. Existing tests should still pass unchanged. A useful check pins the flag logic: when `dirty` masks to 146, meaning 128, 16 and 2 set with bit 1 clear, the item skips composing, and otherwise it composes.